Hiding and showing ordinary views goes through several differently named helpers. ProgressBarHelper sits under base.helper in one place and base.util in another. ViewUtils is spread across base.a and v3.util. Non-progress views such as the rental button rely on a helper named for progress bars. We want a single, clearly named visibility helper in one place.

Right now AbstractBaseRentalFragment's hideAddRentalButton calls ProgressBarHelper.hide on the floating action button. Its own comment admits the button is hidden with the progress-bar helper. Other callers import ProgressBarHelper from base.helper or base.util, and still others use ViewUtils from base.a or from v3.util. That scatter leaves readers unsure which helper to use. It probably also means several copies of the same show/hide logic. Rather than keep a progress-bar-specific name and point more callers at it, I'll gather the show, hide and setVisible operations under ViewUtils in presentation.base.util, since the name fits any view.

Every importer has to move together: the rental fragment, ConfirmationDialogFragment, the VCN fragments and view holder, the three Java classes that import ViewUtils from base.a, and the Kotlin report and search screens. The old classes can then go once nothing uses them. Before removing them, I still need to check that the old helpers really behave the same as each other. In particular, I need to confirm whether hide means GONE or INVISIBLE. A small test should pin down what hide, show and setVisible set on a view.